The lock service reads its settings through its own set of key names, which differ from the ones the main screen, the unlock screen and the service-start helper now use for the same preferences. The service also still registers with the old observer hub and calls the old ProtectManager entry point. The result is that the service can act on different stored values than the UI sets, or simply fall out of step with the renamed settings, observer and upload APIs. The service should read exactly the same preferences as the rest of the app, receive the same events, and start the same upload work.

The service decides in onStartCommand whether it should be running at all. It reads two booleans, needLockWechat with a default of true and isEnable with a default of false, and calls stopSelf unless both are set. It then reads whether the system settings app should be guarded, whether a delay is on and which delay index is chosen, and a lockMode integer. Every one of these goes through key getters on settingsStore (isLockEnabled, isServiceEnabled, isSettingsLocked, isDelayEnabled, getDelayIndex, getLockMode) and through a DELAY_OPTIONS table. The rest of the app now names these same preferences differently. For example, MiniHelper decides whether to start the service with getProtectAppKey (default true) and getSetPasswordLockKey (default false), and the main activity reads getDelaySetKey, getDelayValueKey and retryIntervals.

The need is consistency. If the helper that starts the service and the service itself read different keys, the helper could start a service that immediately stops itself, or the reverse. So I am mapping each read onto the key the other callers use. needLockWechat becomes getProtectAppKey and isEnable becomes getSetPasswordLockKey, keeping the defaults of true and false, which line up with MiniHelper's defaults. settingsEnabled comes from getOpenSettingsKey. The delay flag and index come from getDelaySetKey and getDelayValueKey, and the millisecond value is looked up in retryIntervals. lockMode here reads getCamouflageTypeKey. By its name that is the disguise type, not the password type the activities read through getPwdTypeKey, so I am keeping it as a separate key rather than folding it into the password-type one. I still need to check in the rest of the service that lockMode is only used for the disguise behaviour.

Renaming the getters in place would be less churn than moving callers. But the activities, the receiver and MiniHelper already use the new names, and the old getters are probably gone or on their way out. One vocabulary across all readers is what removes the mismatch.

The same reasoning applies outside the settings. The service implements the observer interface and registers itself with the observer hub, so it now implements EventObserver, overrides onEvent instead of onChange, and registers with PicObserverHub. The body of the callback stays the same: it still only acts when the object is a non-null Intent. On start it kicks off ProtectManager's background work through startUpload, the same entry point ServiceStatisticsReceiver now calls. I should confirm that startUpload does what start used to do for the service, and isn't only the statistics path, since both now funnel into it.

Edge cases. The delay lookup keeps its guard that delayIndex must be less than retryIntervals.length, so an out-of-range stored index just leaves delayMillis unchanged. A negative stored index is not guarded, same as before. The main activity indexes retryIntervals with the same saved value and no such check, so the two tables must be the same array. Both now use the retryIntervals field, which helps. The settings app entry is still added or removed purely from the boolean, so flipping it off removes "com.android.settings" from entries.

A test should pin down that the service and MiniHelper agree. With protect-app on and the password lock set, the helper starts the service and the service does not stop itself. With either off, the service calls stopSelf. It should check that a stored delay index maps to the matching retryIntervals entry and that an index at or beyond the length leaves the previous delay in place. It should also post an Intent through PicObserverHub and confirm that onEvent receives it.